The order list's single-item row, like several other adapters, loads product images through a Glide entry point and chained calls whose names (`i`, `b`, `a`, `d`) say nothing about what they do. That makes the code hard to read and review. Image loading should use Glide's public, readable API, with unchanged behaviour: the place image shows while loading and on failure, and there is no animation.

In `OrderAdapter`, when an order has a single good, the code hides `detailsView`, shows `singleLayout` and sets the name. It then runs `i.b(context).a(sku_image).a(R.mipmap.place).b(R.mipmap.place).d().a(singleImage)`. The names are unclear. From the argument types and from how the same chain reads in the sibling adapters, it probably means: bind to the context, load the image, set a placeholder, set an error image, disable animation, and target the view. I will rewrite it as `Glide.with(context).load(...).placeholder(...).error(...).dontAnimate().into(...)` and import `com.bumptech.glide.Glide` in place of `i`. I prefer that to adding a local wrapper, because the public builder names make the call clear enough on their own.

The model stays the raw `sku_image` value from `orderGoods.get(0)`, not a string, so loading keeps its current behaviour. That is also the case when the value is null. The same rewrite has to be made in the other adapters that use `i`. Some of those use only a placeholder, and one also switches `MyApplication.a()` to `getContext()`. A check should confirm that the single-item row still shows `R.mipmap.place` both while loading and when a load fails, with no fade animation.